The reactive chains in MainPresenter call operators named a, b and c on observables. These names say nothing about what each step does, and they probably do not match the Rx library the project uses, so the presenter is hard to read and may not build. The chains should use the library's own operator names, so the intent of each step is clear and the file builds against the library. Behaviour must not change. Every filter, logging step, scheduler hop and subscription should keep its current order and its current success and error handlers.

Every chain in this presenter goes through one-letter methods whose meaning I have to work out from the arguments they take. a(scheduler) appears wherever work moves to the presenter's scheduler. a(handler, errorHandler) ends the organization request, the init-completed observation, the organization-leave observation and the user-self request. c(handler) ends the call-state, connection, updating and logout-error observations. b takes either a predicate, such as isInitCompletedForOrg, hasContactsPermission or isLeaveForThisOrg, or a side-effect action, such as logInitCompleted or logUserSelf. Nothing about these names is readable, and the project imports rx.Observable, which probably does not offer these methods, so I want the real operators.

I map each call by its signature and its role in the chain. A one-argument scheduler call before the terminal step is observeOn. This fits the sibling presenter, where b(Schedulers.immediate()) becomes subscribeOn and a(scheduler) becomes observeOn. The two-argument terminal call is subscribe(onNext, onError), and the one-argument terminal c is subscribe(onNext). b with a predicate returning Boolean is filter. b with a void action is doOnNext. The comment on the user request says the user is logged before the scheduler step, which confirms that the first b there is doOnNext and that a(scheduler) is observeOn.

I keep the order of the steps exactly as it is, because order decides which thread runs each step. In the init-completed chain, the organization filter runs before observeOn, so it runs on the emitting thread. The logging and the permission filter run after it, on the scheduler. The organization-leave chain is the other way round: observeOn comes first and isLeaveForThisOrg runs on the scheduler. I do not "tidy" either chain into one shape, because that would change threading. The explicit Func1 cast on hasContactsPermission stays. filter accepts a Func1, so the cast does no harm, and it keeps the method reference from being resolved as something else. The subscription keys, REQUEST_TITLE and REQUEST_USER_SELF through putSubscription and the rest through addSubscription, stay unchanged, so a repeated request still replaces the earlier one.

The four observations that end in a single-argument subscribe have no error handler. Renaming does not change that, and I leave it for a separate review rather than mix a behaviour change into the renaming. What matters here is that no chain gains or loses a handler by accident.

The same naming problem shows up in other presenters, including NewGroupMemberPresenter, where for example Observable.a becomes zip, and ConversationPresenter. These need the same treatment so the project builds as a whole. Any other callers of these letter methods still need a look once this file is done.

A test should use an immediate or test scheduler and pin down the following. An InitCompletedEvent for another organization never reaches importContactsOnInit and is not logged, since the org filter comes before the logging step. A matching event is logged even when contacts permission is missing, but the import does not run. An OrganizationLeaveEvent for another organization does not call applyOrganizationLeave. The user is logged and then passed to showUser, and errors reach logUserSelfError. The organization request delivers to applyOrganization, and its errors reach logRequestTitleError.